EditIndustryActivity passes raw integer literals as resource IDs for the title bar's right-button colour and the discard dialog's cancel-button colour. These numbers are fragile. Any time resources are added or reordered, the IDs can shift, and then the wrong colour shows or the lookup fails. The colours should point to the named colour resources so they keep resolving correctly as the project changes.

Right now setEditing calls binding.mTitleBar.setRightButton with 2131099748 when editing and 2131100084 when not. The back-confirmation TipsAlertDialog gets its negative button colour from ContextCompat.getColor(this, 2131100070). These are generated resource IDs frozen as literals. They only stay valid for one particular build of the resource table, and nothing ties them to the colour a reader expects. In this pass I am mapping them to R.color.blue_29a1f7, R.color.text_8029A1F7 and R.color.text_333333. I will confirm each in the colors resources so the on-screen colour doesn't change, and I need to add an import of com.meltetec.study.R.

I am choosing the R references over keeping the literals behind named constants. Named constants would still break when the IDs move. R is regenerated on every build and the compiler catches a missing name. The same cleanup applies elsewhere, including BrowserActivity, the user list and follow adapters, and HrCircleProgress, so I am handling them together. A quick check is worth it: toggle editing and confirm the title-bar button switches between the two blues, then open the discard dialog and confirm the cancel text is the dark grey.